Reading a stream to the end is copied by hand in several places, because the shared helper in CollectionUtils only accepts file streams and so cannot take asset streams. The slash-separated hex formatter also duplicates logic that the class already has. One helper should serve every input stream, and the two hex formats should come from a single source, so they stay consistent.

Today readStreams takes a FileInputStream, reads it in 4096-byte chunks into a ByteArrayOutputStream and closes it. Nothing in its body needs a file, so the narrow parameter type is the only reason SSLUtil and BaseApplication each carry their own copy loop over asset streams. I'll widen it to InputStream, which existing callers still satisfy, and then switch those two callers to it. In BaseApplication the stream is also closed by try-with-resources, and a second close is harmless. In SSLUtil the opened asset stream is passed inline, so it relies on readStreams closing it, which its comment promises.

bytesToHexString builds upper-case "AA/BB" pairs by hand. The class already formats bytes in bytesByStringBuilder, probably as space-separated upper-case hex, so swapping spaces for slashes gives the same result without a second loop. I still need to check that it returns "" for null and empty input, uses upper case, and never puts a space inside a field. Tests should pin down "FA/10/01/01/0C" for its bytes, "" for null and for empty, and that readStreams returns all bytes of a stream longer than one buffer and closes it.